The binding classes' non-deprecated inflate and bind overloads get their binding component through a DataBindingUtil accessor that no longer matches the shared BindingComponentProvider lookup. They should call the default-component accessor so they keep compiling and stay consistent with the rest of the project.

Right now MsgItemGroupLookCollectionBinding's three convenience entry points get their component from DataBindingUtil.getComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one hands that component to the overload that takes an explicit component. The comment says this is meant to be the shared component from BindingComponentProvider, and the accessor for that is DataBindingUtil.getDefaultComponent(). So I swap the call in all three places. The explicit-component and deprecated overloads take the component as a parameter, so they can stay as they are.

The same pattern is repeated in every generated binding class: MsgItemGroupNotice, MsgItemGroupMsgSettings, MsgItemHistoryFileSearch, MsgItemGroupSettingsMember, MsgItemCommon, MsgItemDigest, MsgItemDataSearch, FragmentSpeakingList and probably others. They all need the same one-word change, and a project-wide search for getComponent() should confirm none are missed. A test should check that inflating and binding through the short overloads passes along the same component object that getDefaultComponent() returns.